The code generator screen hardcodes its Indonesian user-facing text: the button label for making a QR code or a barcode, and the error toast shown when text cannot be encoded. These should come from string resources so the app can be translated and the wording kept in one place.

Today CodeGeneratorFragment sets the button label from a literal picked by whether format is BarcodeFormat.QR_CODE. When generate() catches a WriterException or IllegalArgumentException, it builds the toast by concatenating a fixed Indonesian sentence with e.getMessage(). Neither follows the device locale. The connectivity receiver has the same problem with its no-internet toast, so I am moving that to a resource in the same pass.

Button.setText accepts a resource id directly, so the ternary can just choose between two ids, probably generator_make_qr and generator_make_barcode. For the toast I want a format string with a placeholder, read through getString(id, e.getMessage()), rather than concatenating strings. That lets translators move the detail within the sentence. getMessage() may be null, and the formatter then prints "null", just as concatenation does now. The new strings need entries in the default strings.xml. A Robolectric test should check the button text for both formats and check the toast text after bad input.